Collection calls in the jurisdiction element selection screen, and across the app, go through an opaque helper class, mi0.u0_2, with names like K4 and L2 that say nothing. Readers cannot tell what they do. Use the standard Kotlin collection functions so the intent is readable, with behaviour unchanged.

In this screen two calls go through u0_2. In the preview, u0_2.K4 appends a fixed "Main location" Zone to the factory list. In the list composable, u0_2.L2 takes the first element of partition.X, or null, as the current zone. Elsewhere in the codebase the same helper shows up as d6, L2, K4, w4, J4 and a6, and it matches toMutableList, firstOrNull, plus (element and list), minus and toList. I map each to its CollectionsKt counterpart and swap the import for kotlin.collections.CollectionsKt. Writing a local wrapper would only add another layer, and the standard functions already exist.

The risky part is the mapping itself. L2 must return null on an empty list, not throw, because current is nullable when nothing is selected. K4 must return a new list and leave list unchanged. Each file that imports u0_2 needs its import fixed. A file that already imports CollectionsKt should just lose the u0_2 import. A test should check that an empty partition.X gives a null current zone, and that the preview list ends with the "Main location" zone.